The item-click callback interface on BaseRecyclerAdapter is named OnItemClickListener2. That suffix is unclear and makes every adapter call site look odd and harder to read. The listener type should carry a plain, descriptive name that all screens and adapters use the same way.

BaseRecyclerAdapter declares a nested interface OnItemClickListener2 with a single method, onItemClick(RecyclerView parent, View view, int position). It stores the listener in a public field and takes it through setOnItemClickListener. The only other listener type there is OnItemLongClickListener, so the "2" suffix tells the reader nothing. The plan is to rename the interface to OnItemClickListener. I keep the method signature and the setter name as they are, which means call sites only change the type they instantiate.

Here, both the inner comment adapter and the reply adapter create anonymous OnItemClickListener2 instances, and both switch to the new name. Other callers need the same edit: the rank, detail, order and mine screens, the circle-friend screens, and MainCommentProvider. The two reply activities that implement the interface directly must change their implements clause too. Before building, I should check whether any OnItemClickListener already imported into these files would now clash or shadow the nested type. This is a compile-time rename with no change in behaviour, so a build is the main check.